Several tests in MainActivityTest repeat the same two steps. Each one waits until the newest alert dialog is no longer the progress dialog of a background task, then reads that dialog's message. The condition is long, it is copied in each place, and it spells out android.app.ProgressDialog in full. That makes the tests hard to read and easy to get out of step. The tests should say simply "the message shown after the task is X", with the behaviour they check left exactly as it is.

Right now the tests for the "BT:Desk", "BT:Other" and refused-model cases each call waitUntil with the full condition: the latest alert dialog is non-null and is not a ProgressDialog. Each then asserts on text(latestDialog()). The refused-model case does this inside a loop. The shared base class already holds related helpers such as waitUntil, text and the confirmation-dialog flow, and it imports ProgressDialog. So the natural fix is one static helper in AppTestBase. It waits on the same condition and returns the text of ShadowAlertDialog.getLatestAlertDialog(). Each call site then becomes a single assertEquals against that helper.

The wait has to stay identical. The progress dialog appears first and the result dialog replaces it, so checking only for non-null would read the progress dialog's text. Every call site calls ShadowAlertDialog.reset() before tapEntry, which keeps a dialog from an earlier loop pass from satisfying the wait. That ordering matters in the refused-model loop. While I am in the base class I also want two small cleanups. In startFrom I will use assertEquals on the class name, so a failure shows both values. tapEntry will compute the entries list once instead of querying it again. The tests should still check the exact cannot_communicate and non_supported_firmware strings, and still check that no activity starts for "BT:Desk".